In the observation order search fragment, the half of the server reply after the "@!" separator is held in a variable called jsonStr2. The name hides what the value is. It should read clearly as the response body next to the response code, the same way the other fragments are being tidied.

The reply string is split on "@!". The first element becomes responseCode. The second is stored as jsonStr2 and parsed either as a JSONArray when the code is "200" or as a JSONObject holding message and description otherwise. The name jsonStr2 says nothing about its role and sits oddly beside the already clear responseCode. I'm renaming it to responseBody to match the responseCode/responseBody pairing used in PeopleFollowFragment. It is local, so only its declaration and the two parse sites change. Behaviour stays exactly the same.

I'm deliberately leaving the logic alone. The existing comment notes that a reply without "@!" has no second element, so indexing strArray[1] would throw. Fixing that belongs in a separate change, not a naming cleanup. No test is really needed beyond checking that the fragment still compiles and parses a "200@![...]" reply the same as before.